The drag-gesture branch of the AppInstallInfoLoader coroutine names its start mode through the opaque a7.z_2 enum, and other call sites do the same. Callers should use the standard kotlinx.coroutines CoroutineStart type directly, so the intent (undispatched start) is readable and consistent across the codebase.

In mode 0, the body casts the target to DragObserver and launches two DragGestureLambda jobs (variants 1 and 2) in the same scope through a7.b0_2.p. Both use an UNDISPATCHED start, held in a local typed as a7.z_2, and the second launch's result is returned. What a7.z_2 stands for is unclear from its name, while CoroutineStart.UNDISPATCHED says exactly what is meant. Other call sites, such as the font-cache async typeface launch and the scope launch in g_2, are moving to the same type, so I keep this one in line.

I import kotlinx.coroutines.CoroutineStart and retype the local. The launch helper a7.b0_2.p then gets a CoroutineStart value in its start position. I still need to confirm that its signature accepts that type, or the code won't compile. Neither launch's behaviour should change. A test should check that both drag jobs still start undispatched and that the second job is the one returned.